Toast calls in EditParkingVehicleFragment and other fragments pass bare numbers, 1 for errors and 2 for success, as the toast type. A reader can't tell what 1 or 2 means, so mistakes are easy. Each call should name its intent so error and success toasts read clearly.

In EditParkingVehicleFragment, Tools.toast is called with a literal third argument. It gets 1 when the user hasn't agreed to the policy and when the save response status isn't "200". It gets 2 when the status is "200", after which the fragment refreshes through refreshInterface and dismisses. The numbers only mean error or success by convention. I'll switch them to named constants, VariableBag.ERROR and VariableBag.SUCCESS, and I need to check that these equal 1 and 2 so the styling stays exactly the same. An enum would give stronger typing, but it would mean changing the signature of Tools.toast and every caller. Named ints keep the existing signature.

The same swap covers the other fragments: ComplainFragment, MyResourcesFragment, FeedCommentSheetFragment, SOSSelectFragment and probably more. I'll search for any remaining numeric toast calls so the convention stays consistent. No control flow changes. A test should check that each constant still maps to the same toast style as the old literal.